The customer form test that runs when a booking has no customer only checks the name and email fields. The country and state lists on the same form are never tested. Nothing checks that the state list stays locked until a country with states is chosen, that the chosen country and state are saved to the local customer table, or that they come back selected when the form reopens in update mode. I want the existing end-to-end test extended to cover these. A regression in the lists would break customer addresses without any test failing.

Right now the test opens the customer form from the center button and checks the invalid-email toast. It fills name and email, presses OK, and waits for the form to finish with result code 123. It then reads cust_first_name and cust_email from tbl_Customers and checks that the server has the email. Finally it confirms the reopened form says "Update" and shows the same text fields. The only way it reaches the form's rows is the field helper, which takes the textBox from a row of listBtnFields. The country and state rows are dropdowns, so I need a matching helper that takes spinnerBox from a given row. From the layout, country is row 3 and state is row 4.

The main risk is how the spinners react in the test environment. The state list is enabled by an item-selected callback on the country list. Under Robolectric, setSelection probably does not deliver that callback the way a device does. I'll set the robolectric.useRealSpinnerSelection system property at the start of this test so the lists report their choice as they would on a device. I expect the project's test setup to read that property, but I still need to check that. I'll clear the property in tearDown so other tests keep the default behaviour. After each setSelection I'll call AppStart.idle(100) so the listeners run before I assert.

The test should pin these down. The state spinner starts disabled. Choosing position 5 in the country list (United States) enables it. Choosing position 5 in the state list (Texas) works. After saving, the row stores cust_country "1" and cust_state "5". Those are stored ids, not list positions: the country at position 5 saves as "1", so a position leaking into the database would show up. I'll compare name, country and state in one list assertion with Arrays.asList, which replaces the unused ArrayList import. I'll take cust_email out of the query, because the email is already checked against the server's customer list. On the reopened form, the state spinner's selected item is a HashMap, and its "_value" should be "Texas". That proves the saved state is restored and not only written.

No production code should need to change for this. If any of these assertions fail, that points to a real defect in the form's list handling, not in the test.